The settings panels implement the shared panel callbacks under several different names (settingChanged, onSettingChanged, checkSettings, validateSettings, validateInput, applySettings, applyInput, clearSettings, resetInput). This panel needs to use the one common set of callback names so the shared code drives every panel the same way.

This panel overrides four hooks. settingChanged reacts to a "target_et" key and ignores the others. checkSettings returns expressionEditor.checkExpression(). applySettings returns expressionEditor.matchesTemplate(). clearSettings sets the expression to null. The sibling panels spell the same hooks differently. The target names are probably set by the base panel class, and that should be confirmed. The other panels are moving to handleEvent, validatePage, hasChanged and resetSettings, and this one has to match them.

I am only renaming the four methods. The signatures, the final modifiers and every body stay exactly as they are, including the reference comparison on key and the call to matchesTemplate. Keeping @Override on each method means the compiler flags any name that misses the new base method. The two sibling panels that use settingChanged and checkSettings change the same way. Any direct callers of the old names, and the remaining panels, still need checking. A test should confirm that each hook is reached under its new name and returns what it returned before.